The pet animals screen holds its label in a local `TextView` called `petteaxt`, a misspelling of "pettext". The view it looks up is `R.id.pettext`. The bird and aquatic screens have the same typo in `birdteaxt` and `aquateaxt`. The app works, but the misspelled name is repeated in every button handler, so the code is harder to search and read, and it looks careless to anyone maintaining it. The local should be named `pettext`, matching its view id. Nothing the user sees should change: each button must still show the same name, size, colour and centring, and play its sound.

The pet screen finds a `TextView` by `R.id.pettext` and stores it in a final local named `petteaxt`. The variable is final because each anonymous `OnClickListener` captures it. Each button's listener (rabbit, goat, gorila and the rest) sets the text to an animal name such as "Rabbit", "Gorilla", "Panda" or "Camel". It also calls `setTextSize(height)`, `setGravity(1)` and `setTextColor(Color.BLACK)`, then starts that animal's `MediaPlayer` with `s1.start()` through `s12.start()`. The only defect is the spelling "teaxt". The view id is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename of the local to `pettext`, at its declaration and at every use inside the listeners. The variable is local to the method and captured by inner classes, so nothing outside the method can refer to it. That keeps the rename contained. The layout XML and `R.id.pettext` stay as they are. I'll apply the same rename to `birdteaxt` and `aquateaxt` in the bird and aquatic activities, so the three screens stay consistent.

The code suggests other changes I could make at the same time. I could replace the magic `setGravity(1)` with `Gravity.CENTER_HORIZONTAL`, as the other screens already do. I could also collapse the twelve near-identical listeners into a helper that takes a name and a player. I'm deliberately holding back from both. A rename should change no behaviour, and keeping it that way makes it easy to review. Mixing in refactors would hide any slip. The existing comment already explains that 1 means `Gravity.CENTER_HORIZONTAL`, so leaving the literal is acceptable for now. For the same reason I'm keeping the statement order exactly as it is in every handler, including the ones that call `setTextColor` before `setGravity`, such as Bear, Dog, Monkey and Camel.

The one real risk is a missed occurrence. Because the old declaration is replaced rather than duplicated, any use I miss will fail to compile. That makes mistakes loud rather than silent. I also need to avoid colliding with an existing identifier named `pettext` in the same scope. The method probably has no such name, but I'll check before relying on it. The screen-size branch above that sets `height` (for example to 40 when `smallestScreenWidthDp < 320`) is untouched.

Beyond the two sibling activities, I should search the project for any other occurrences of "teaxt", in case a fourth screen has the same naming. No resource file or manifest needs to change, because the ids were already correct.

For testing, there isn't much logic to pin down, but a simple UI check is worthwhile. Tapping each button should set `R.id.pettext` to the expected string, such as "Rabbit" for the rabbit button and "Gorilla" for the gorila button. It should also leave the text black and horizontally centred. Running that check before and after the rename confirms nothing changed. A clean build plus a grep confirming that "petteaxt", "birdteaxt" and "aquateaxt" no longer appear anywhere is the main guard here.